When the list of points to show on the main map ends up empty, the map jumps to latitude 0, longitude 0 instead of staying where it is. The wait for a first location fix can also miss that the fix has arrived. Both should behave correctly.

The centring code divides the summed latitudes and longitudes by point_count and then animates to that mean in microdegrees. With no parsed points, point_count is zero. Probably the sums start at 0.0, so the division gives NaN, and the int cast turns NaN into 0. The map then animates to 0,0. I only guard the animateTo call on point_count > 0, so an empty set leaves the map where it is. I leave zoomToSpan, the overlay add and invalidate as they are. An early return would skip those, and I'm not sure that is wanted. How zoomToSpan behaves with an empty overlay still needs a look. A test should check that an empty list keeps the current centre and that two points at 52.0 and 52.4 centre on 52.2.

location_found is set by the first-fix callback and polled by WaitingForMyLocation, probably on a different thread. Without volatile, the polling side may never see the write. I make it volatile here and in SingleMap, which has the same field.